Several shared types are being renamed project-wide: the entry-point enum passed to fragments, the application class that exposes app resources, and the analytics helper. The e-coupon detail screen still refers to the old names (EntryPoint, TorlaNixApplication, AnalyticsEvents), so it no longer fits the rest of the code and will not build once those names go away. Callers such as the sale page info screen must be able to open the e-coupon detail with the renamed source enum. Nothing users see should change: same coupon, same tint colours, same share menu behaviour, same analytics screen name.

Today ECouponDetailFragment takes an EntryPoint in both newInstance and createArguments and stores it with putSerializable under KEY_FROM_WHERE, next to the id under KEY_ID. setRowText and the share-menu setup in onCreateOptionsMenu get their tint colours through TorlaNixApplication.getAppResources(), using primary_blue and ninelayout_menu_color. onStart reports the screen through AnalyticsEvents.setScreenName2 with ga_custom_eCoupon_211, then calls sendScreenView. All three of those types are being renamed across the project, to FragmentSource, ShopApplication and AnalyticsTracker, so this file has to move with them.

The fix is a straight rename at each use. I could keep a thin forwarding alias for the old names so that this file and its callers compile unchanged. I don't want two names for the same thing living side by side, though, and the other screens, for example SalePageInfoFragment and WeeklyRankingFragment, are being switched directly. So I'll do the same here. The argument keys, the resource ids, the screen-name string and the call order stay exactly as they are. The isShowMenu contract, where shareMenuItem stays null when the menu isn't inflated, and the comment about the resume/option zip running on every path are untouched.

One edge case is the serialized value under KEY_FROM_WHERE. Whatever code reads it back, probably with getSerializable and a cast, has to cast to FragmentSource, or it fails at runtime rather than at compile time. I still need to look for that reader, in this file or elsewhere. A bundle saved under the old enum class and restored after an update probably can't be deserialized under the new class. That seems unlikely to matter in practice, but it is worth knowing. Every caller of createArguments and newInstance also has to pass FragmentSource constants. SalePageInfoFragment's ECoupon case already uses FragmentSource.FROM_ECOUPON, and the rest still need a search.

For tests, the project compiling is the main guard. Beyond that, a test should check that createArguments still puts the id under KEY_ID and the source under KEY_FROM_WHERE, and that reading the value back gives the same FragmentSource constant. onStart should still set the same screen name before sending the screen view.